When a user taps the daily study reminder, the app opens just as it would from the launcher. Nothing tells us that the reminder caused the launch. We want each open from a reminder tracked, so we can see whether the reminders bring people back to study.

Right now the Receiver in LocalNotificationScheduler builds its content PendingIntent straight from getLaunchIntentForPackage. That intent carries nothing, so the launched activity cannot tell a reminder tap from an ordinary launch. I will put a boolean extra on that launch intent and keep it as a constant beside CHANNEL_ID, so the reading side can use the same key. The launch intent can be null, so the putExtra call goes behind a safe call. The flags stay FLAG_IMMUTABLE, and request code 0 stays as it is.

The reading side belongs in DefaultLocalNotificationService. As a PushNotificationProcessService, it reads the activity's intent. It removes the extra before tracking "local_notification/open", which keeps a relaunch with the same intent from counting twice. A test should fire the alarm and take the notification's savedIntent. It should start the menu activity with that intent and assert exactly one logged open.